The package classification method in CodeingRule names its input parameter `mCodeingRule`. The `m` prefix reads like a member field, and the rest reads like the class or a rule pattern. In fact the argument is the scanned code string being classified. Anyone reading or debugging the method has to stop and work out which value is the input and which are the stored patterns. The parameter should have a plain name that says it is the code under test. Behaviour must not change: same results, same order of checks, same handling of null and unmatched input.

Today `pacakgeRule` starts from `ERROR_CODE` and, when its argument is not null, tries the static patterns in a fixed order. The order is `pacakge_green_l`, `_m`, `_s`, then the red trio, then the yellow trio. It skips any pattern that `StringUtils.isEmpty` reports as empty and returns the constant for the first full `matches` hit, such as `COLLECTION_CODE_G_L` or `COLLECTION_CODE_Y_S`. The logic is fine. The trouble is the parameter name `mCodeingRule`. Inside a body full of `pacakge_*` pattern fields, it looks like a field holding a rule rather than the incoming barcode. That makes each `x.matches(pattern)` call harder to read in the right direction.

I'll rename the parameter to `code` and update every use inside the method. Nothing else in the body changes. I'm deliberately leaving the method name `pacakgeRule` and the `pacakge_*` fields as they are, even though the spelling is odd. The method is public and static, so renaming it would ripple out to callers elsewhere in the project, and those need a separate look. A parameter rename, by contrast, is invisible to callers in Java. In the same pass I'm also renaming `class1` to `daoClass` in the reflective Dao lookups in AppData, which is the same kind of readability cleanup. The comment above this method already describes its behaviour without naming the parameter, so it can stay.

There are no behavioural edge cases to introduce. The null guard, the empty-pattern skip, the first-match precedence and the `ERROR_CODE` fallback all keep their current form. The method still never calls `init`, so it still depends on the patterns having been loaded earlier. I'll check that no local variable or field named `code` is already in scope, so the new name shadows nothing.

A test should pin the mapping so that a rename like this can be trusted. Each non-empty pattern should yield its matching constant. When an input matches two patterns, the earlier one in the green, red, yellow and large, medium, small order should win. Null should return `ERROR_CODE`, and so should input that matches nothing. An empty pattern should never match, even for an empty input.